Renaming a path variable in an OpenAPI YAML file has only been checked for server-URL variables such as `{host}`. Nothing confirms the same flow works when the caret sits on a variable inside a path key, like `/items/{itemId}`, in an open editor. That is the common case: someone puts the caret on the name in the path and asks for Rename. The Swagger rename handler should be offered there, and renaming should update both the `{itemId}` in the path and the matching `- name: itemId` path parameter, with nothing else in the file changed.

The existing rename tests in this class cover a server variable. One test renames `{host}` in `https://{host}` to `server` and expects the server's `host:` key to change as well, with the result read back from the document. All of them build the declaration and call the processor directly. None checks that `SwYamlPathVariableRenameHandler`, as registered under `com.intellij.renameHandler`, reports itself available from an editor data context. None uses a variable declared in a path key and tied to a `parameters` entry.

I want a test that copies what the IDE does when the user invokes Rename. I pick the handler out of the `com.intellij.renameHandler` extension list, filtering on its type and expecting exactly one. That proves it is registered, not just constructed. I write a small OpenAPI 3.0.3 file with `/items/{itemId}` and a `get` whose parameter is `name: itemId` and `in: path`, then open it through `FileEditorManager` to get a real `TextEditor`. A bare document without an editor would not match how the action is driven. I place the caret at `indexOf("itemId}") + 2`, well inside the name, so the test does not depend on how the boundary next to the brace resolves. I build the data context with `SimpleDataContext` from the project, the PSI file and the editor, the keys a rename action would provide. The first assertion is `isAvailableOnDataContext`.

For the rename itself I avoid the dialog UI. I find the `PathVariableDeclaringReference` at the caret with the `findReferenceOfType` helper. I collect every reference of that type carrying the same text with `findReferencesOfType` and `getReferenceText`, and wrap them in `VariableDeclarationInfo`. Then I subclass `RenameDialog` only to return `id` from `getNewName`. That passes the new name through the same object the processor would get in real use, without showing anything. `SwYamlPathVariableRenameProcessor` then runs with the usages from `handler.findVariableUsages`. This follows the existing server-variable test, so the two cases differ only in where the variable is declared.

The expected text is `text.replace("itemId", "id")`, which replaces every occurrence. That fits because the file contains exactly two, the path template and the parameter name, and both must change. If the parameter entry were missed, or the path kept `{itemId}`, the comparison would fail. I read the result from `PsiDocumentManager`, as the other test does, so I am checking the committed document text.

Besides this test, the new imports are needed: `CommonDataKeys`, `SimpleDataContext`, `FileEditorManager`, `TextEditor`, the three helpers from the refactoring package, and `assertTrue`. I still need to check that those helpers are reachable from test code and that the handler's availability check really reads the editor and PSI file from the context. If it needs another key, the context builder must supply it.